BackgroundImageHelper calls shared helpers through a class and methods with meaningless one-letter names, g.e.a.a.a.H and g.e.a.a.a.u. A reader cannot tell that one reports an error and the other starts a string builder. Callers should name these helpers by what they do, with unchanged behaviour, so the code can be read and maintained.

BackgroundImageHelper uses the shared helper class in two places. When setting the background tint fails, the catch block calls g.e.a.a.a.H(e, e), which prints the stack trace, reports the exception to the statistics service, and then hides the image. The loop over RemindBean records builds its result by calling g.e.a.a.a.u(result) and appending each record's number. The helper class is moving into app.base as Snippets, with H becoming reportError and u becoming builderOf. Once it moves, every caller has to follow, including BackupManager, CalendarAccountDeleteListener, DateHelper2 and CalendarUtils.

I considered inlining the snippets into each caller, for example writing result + record.getNum() directly. I am keeping the shared helpers instead, because many files use them and the reporting logic belongs in one place. Here that means importing app.base.Snippets and renaming the two calls. Nothing else changes: the catch still passes e twice, and an empty or null list still gives "". A test should check that the concatenated numbers come out the same and that a failing tint still hides the view.